The picker input card fails to line up with the code around it. The card always expects a focus requester, even where none exists. Its speech launcher is typed to take a String, but speech recognition is started with an Intent. Its hint placeholder still takes a hint resource id that nothing else supplies. I want the card to accept an optional focus requester, launch speech with an Intent, and build its hint from the text alone, so the input screen compiles and works.

Right now PickerCardContent takes a non-null focusRequester of type b1_2, a speechLauncher typed as e.h_2<String>, and a hintResId that goes into HintPlaceholder next to helper, showHint and hint. The code around it has moved on. Speech results now come back as an ActivityResult, and the handler reads RecognizerIntent.EXTRA_RESULTS from its data Intent, so the launch input has to be an Intent. The new focus-change handler holds its keyboard controller as a nullable R0.b1_2 and only calls hide when one is present, so a missing controller is an expected case. The hint already arrives as a String, which makes the resource id redundant.

I am making focusRequester nullable rather than building a dummy requester at each call site, because nullability lets callers that have none pass null. That means every use of focusRequester inside invoke needs a look to make sure it handles null. I am dropping hintResId and calling HintPlaceholder with three arguments, and HintPlaceholder's own parameters have to drop it as well. Whoever constructs PickerCardContent needs to drop that argument too. A test should check that a null requester renders the card without crashing, that the hint text appears when showHint is true, and that speech is launched with an Intent.